The code that publishes the device registration state builds a temporary DeviceRegisterState variable and only then assigns it to the state flow. That extra step adds clutter. The wanted result is a direct, readable assignment that publishes exactly the same state, with no change in behaviour.

Inside the saveTokenInfo callback, SetupViewModel builds a DeviceRegisterState in a local val named response. The state wraps a RefreshTokenResponse whose refreshToken and token go through Extensions.getOrWriteNull and whose screenTag is taken from dummyResponse. The next statement writes that val to _deviceRegisterState.value. The local is used only once, so I assign the constructor call straight to _deviceRegisterState.value. The argument values stay as they are, and the state is still published before the end of the callback. The comment about RegisterStatusCollector creating the command listener stays where it is.

I am making the same cleanup in the sibling places. In RegisterStatusCollector both branches have a local state that gets the same treatment. In that collector the getConfigurationSettings call still comes before the assignment, and createCommandListener still comes after it. Nothing here changes behaviour, so existing tests on the registration state flow, if there are any, should still pass. A test could check that after saveTokenInfo completes, the flow holds success with the dummy screenTag.